In the pay screen's view model, the commands and events behind the payment-method rows have misleading names. The WeChat Pay row fires a "deposit agreement" command that raises a "recharge" event, and the Alipay row does the reverse. Rename them so each name says which payment method it selects, without changing behaviour.

Today depositAgreementCommand is bound to wxPayRow, calls rechargeEvent and sets paymentType to 1. rechargeAgreementCommand is bound to aliPayRow, calls depositEvent and sets paymentType to 2. The names mention agreements and cross over between recharge and deposit, so anyone reading PayViewModel has to trace the binding to learn which row is WeChat and which is Alipay. I am renaming the commands to selectWxPayCommand and selectAliPayCommand, and the events to wxPaySelectedEvent and aliPaySelectedEvent. A rename is enough. The order inside each call() stays the same: event first, then the paymentType assignment, which matches the doc comments. The values 1 and 2 also stay.

Other places have to follow. The onClickCommand calls in ActivityPayBinding need the new command names, and the observers in PayActivity.initViewObservable need the new event names. Each observer still switches rechargeIcon and depositIcon exactly as it does now, so I am adding a comment there saying the recharge icon stands for WeChat Pay and the deposit icon for Alipay. Renaming the icons is left for another time. Any layout XML or other caller that names the old fields still needs a search. A test should check that tapping each row fires the matching event and leaves paymentType at 1 for WeChat and 2 for Alipay.